The profile screen shows wrong details for some users. If the town or country is missing, the location line reads like "null - France" or "Lyon - ". If a profile has no country, town, county, Twitter handle or company website, the Twitter and website rows and the interests list are never updated, so they keep whatever state they had. The digital badge button may also stay hidden once it has been hidden, even when a banner link is present. The profile should always show an accurate, clean view of the user.

The profile-filling code has one large `if` that checks for a country, town, county, Twitter handle or company website. Everything after the county lookup sits inside that block: the location row, the Twitter row's visibility, and the rest down to the recommended interest items. When none of those fields is set, all of those views are skipped and keep their earlier state. That is wrong for Twitter and website, which should be hidden when empty, and for the interests, which have nothing to do with location. The location string is built as `getTown() + " - " + countryName`. A null town gives "null - …", an empty town gives " - France", and a missing country leaves a trailing " - ".

I'll close the condition straight after the location row is set, so only `locationText` depends on it and the Twitter, website and interest sections always run. I won't change the condition itself. For the string, I'll read the town and country name once. If the town is empty I use the country name, or "" when there is none. If the town is set and the country name is empty I use the town alone. Otherwise I join them with " - ". An empty result still goes through `UiHelpers.setTextOrHide`, which probably hides the row. I'll reword the comment to match the narrower scope.

In the badge branch, the button is loaded and wired but never made visible. The else branch probably hides it, so a later refresh with a banner link would leave it hidden. I'll set it visible in the `hasDapBanner` branch, while its section can still stay hidden as the existing comment says.

Tests should cover these cases. Town only shows "Lyon". Country only shows "France". Both show "Lyon - France". A profile with no location or link fields still hides the Twitter row and still fills the interests. The badge button becomes visible again after being hidden.